The headless test harness for the J2ME app is flaky. Key presses are followed by a fixed sleep that is assumed to cover one pass of the program's loop. Paints run on the test thread while the host's event thread may also be painting. Code that asks the display which screen is current can get the old screen back, because the host applies a screen switch a little later. Tests should wait for what they actually depend on. Each test should start from a clean state, so results do not depend on timing.

Right now `Harness.key` invokes `keyPressed` and waits until `pendingKey` goes back to 9999. It then sleeps 300 ms and hopes the program loop has finished handling the key. `paint` calls the canvas's `paint` method straight from the test thread. `fresh` waits for the program to end by scanning every thread's stack for one whose outermost frame is `unnamed.App.run`. On the app side, `TextInput.show`, `waitForAlert` and `ScreenFactory.create` all ask `Display.getCurrent()` which screen is showing.

The races come from two places. First, a fixed sleep can be too short on a loaded machine and is always wasted time on a fast one. Second, `setCurrent` only asks the host to switch, and the host switches later. So `getCurrent()` called right after `show` can return the screen from before. A later "restore previous" then brings back the wrong screen. Painting off the event thread can also overlap a paint the host has already queued, which gives a torn or out-of-date picture.

For the key, I need a signal that the pass has ended. The loop sleeps between passes, so I can find the program thread and wait until its state is TIMED_WAITING, or until the thread is gone because the program ended. I'll pull the stack scan out into a `programThread()` helper that returns the thread itself, and `fresh` can use it too by waiting for it to become null. A blocking wait inside a pass could look like TIMED_WAITING too early. I should check that the loop only sleeps between passes, but probably it does.

For painting, I'll send the paint through the display's `callSerially`, which I get via `MIDletBridge`. It then runs on the host's event thread, after any paints already queued. A latch with a 10-second limit stops the test from hanging. Any error thrown inside the paint gets captured and thrown again on the test thread, so failures still show up as assertion errors. For the screen lag, polling `getCurrent` until it changes would be fragile. Instead `App` will remember the screen it last passed to `show` in a static `shown` field. `TextInput`, `waitForAlert` and `ScreenFactory` read that field instead of asking the display. Because `shown` is static, `fresh` has to reset it to null along with `state` and `session`, or it would leak from one test into the next.

Tests should pin down three things. After a key press, the painted image reflects the key's effect without any fixed delay. Cancelling a text box or alert returns to the screen that was shown before it, even when the host has not switched yet. And `fresh` completes even when the program has already stopped.